The video asset item resets its icon's tint through an unclearly named helper, `e_2.c`, imported from `androidx.core.widget`. That helper is not a readable androidx API, so the call is hard to follow and fragile. The tint reset should go through the standard androidx image-view compat API, with the same behaviour as today.

Near the end of its view setup, `VideoAssetItem` clears the image tint on `view` with `e_2.c(view, null)`, under the comment "Reset the icon's tint". The name `e_2` is unclear. The real androidx call for this job is `ImageViewCompat.setImageTintList(view, null)`, which takes the same two arguments, so I switch the import and the call to it. Passing null keeps the reset meaning: the icon shows without a tint, as the comment says. Adding a local wrapper would only keep an odd name around, so I call the public API directly.

The BitmapUtils import also changes. It now comes from `biz.i20.campuzcore.util.ZalveroUtils2` under the alias `BitmapUtils`, so the existing references in this file can stay as they are. That utility class changes elsewhere, and it still needs a look that it offers every member this file calls. A test should check that after binding, the image view's tint list is null.